The tabbed view-pager base fragment uses the magic-indicator widgets through short, unclear type names such as Jc.d_2, Gc.a_2, Ic.a_2, Kc.a_2 and Fc.c_2. Its protected open methods show these names in their signatures, so anyone who subclasses the fragment to change the navigator, indicator or title views cannot tell what each type is. Those signatures should use the readable magic-indicator types instead: PagerNavigator, TabNavigator, PagerTitleView, IndicatorAdapter, PagerIndicatorProvider and LinePagerIndicator. The tab behaviour and styling must stay exactly as they are now.

The fragment builds its tab strip in a fixed order. It creates a navigator, gives the navigator an adapter, hands the navigator to the MagicIndicator, and then binds the indicator to the ViewPager through Fc.c_2.bind. The adapter reports viewPagerFragmentCount as its count. It passes a non-null indicator through styleIndicator and returns a null one unstyled. It routes every title view through bindTitleView, where a debounced click calls selectPage, and selectPage does nothing when the tapped index is already current. By default the fragment creates an Ic.a_2 navigator, a Kc.a_2 line indicator and a ScaleTitleView. styleIndicator applies colorUpperV, sets mode 2 and uses half the line height as the corner radius. Every type in these steps other than MagicIndicator, ViewPager and ScaleTitleView carries a name that says nothing about its role.

These names are a real problem, because almost every method here is protected open. A subclass author who overrides createNavigator, createIndicator, styleIndicator or selectPage has to write Gc.a_2, Jc.c_2 or Jc.d_2 in the override and has no idea what those stand for. The intent is spelled out only in the comments. The magicindicator package already provides readable equivalents: PagerNavigator, TabNavigator, IndicatorAdapter, PagerTitleView, PagerIndicatorProvider, LinePagerIndicator and ViewPagerHelper. I will import those and use them everywhere the opaque names appear. That covers the bind call, both instance checks, the anonymous adapter and all the signatures.

I could instead add typealiases inside this file and leave the old references alone. That would keep the unclear names alive as the real types, and anyone reading a stack trace or another file would still meet them. Switching directly to the readable package types keeps one name per concept. It also matches the nearby work in the reader engine, which now imports app.AppUtil and the real R instead of oddly named aliases.

The behaviour must not move at all, and the edge cases depend on that. The TabNavigator check has to remain a type check, so a subclass that supplies a different PagerNavigator still gets no adapter. Likewise, styleIndicator must still touch only LinePagerIndicator instances and leave other providers alone. getIndicator must keep returning null unchanged when createIndicator returns null. I am not changing the smooth-scroll rule in selectPage, which only animates to a neighbouring page, or the debounce on clicks. The order of setNavigatorAdapter before setNavigator also stays, since the comment depends on it.

Other places probably need updates too. Any subclass in the project that overrides these methods with the old type names will stop compiling against the new signatures, so each one needs a look and a rename. The same applies to ScaleTitleView and any custom title view: they have to implement PagerTitleView. I also need to confirm that ViewPagerHelper.bind has the same signature and attaches the same page listener as the old bind call.

A test should show that the default fragment produces a TabNavigator with an IndicatorAdapter whose count equals viewPagerFragmentCount. The default indicator should be a LinePagerIndicator with mode 2 and the colorUpperV colour. A null from createIndicator should come back as null. Tapping the current tab should leave currentItem unchanged, and tapping another tab should change it. Finally, scrolling the pager should still move the indicator, which shows that the bind still works.